In the hot-channel screen, the pull-to-refresh frame is driven through methods called only `c()` and `d()`. Nobody reading the code can tell that one starts a refresh and the other ends it. The calls and their comments should say what they do, and behaviour must stay exactly the same.

`initViews` posts a `ShowRefreshRunnable` with zero delay so that `ptrFrame.d()` runs after `onCreate` finishes, which starts the refresh. `ptrFrame.c()` ends the refresh. It is called in several places:
- after the channel rows are cleared on a reload;
- when `tempChannelViews` is empty;
- in the outer else branch of the response handling;
- in `RefreshRunnable` when the network type is 0.

The single letters hide this intent, and the comments repeat the meaningless names. I'm renaming at the frame level to `autoRefresh()` and `refreshComplete()` rather than wrapping the calls in activity helpers. That way every caller, including the two runnables, reads clearly without an extra layer.

This is a pure rename, so no branch or timing changes. The post stays a zero-delay `postDelayed`. The frame class has to expose the new names, and it probably needs a search for any other callers still using `c()` or `d()`. The comments that quote the method names must be updated too.

A test should pin down two things:
- The refresh indicator starts once after creation.
- It completes on every end path: the reload reset, an empty channel list, the fallback else branch, and network type 0, where no request is made.